The vcall video list click listener still uses the activity's old field names, `httpMessage` and `statsTracker`. The other list listeners now go through `algManager`. This listener needs to follow the same naming so it compiles against the activity and keeps starting playback and reporting stream clicks as before.

Right now the listener passes `activity.httpMessage` into `LiveVideoPlayerFragment.startLiveWithIds`, along with the bit, list type, -1 and 101 twice. It then calls `resolveType` with a default byte of 0 and `reportStream("SevenVcallVideoListAct", 101, ...)` on `activity.statsTracker`. The talent and gender listeners are moving from `statsReporter` to `algManager`, so the activity fields this one depends on are probably being renamed the same way. I'll pass `activity.dataLoader` to the fragment and route both reporting calls through `activity.algManager`. I'm not adding a local alias or adapter because that would hide the inconsistency instead of removing it.

All arguments stay exactly as they are: the two 101 values, the -1, `(byte)0`, and the activity name string. I still need to check that the activity's `dataLoader` has the type `startLiveWithIds` expects. I also need to check that `algManager` exposes `resolveType` and `reportStream` with the same signatures. A test should confirm that a click starts playback with source 101 and reports once with the resolved type.